In the material-appropriation send screen (and its sibling order-send screen), the click listeners name their parameter `arg0`. The initial refresh also looks up the same refresh button a second time just to click it. This is a cleanup with no behaviour change: readable parameter names and the first load triggered through the button reference that already exists.

In `onCreate`, `btnatualiazr` is obtained from `findViewById(R.id.BtnAtualizarRecicleVioEnvioWebservice)` and given its listener. At the end of the setup, the code calls `findViewById` again on the same id, stores the result in `btnatualiazr2`, and calls `performClick()` on it. Both variables refer to the same view, so the second lookup is redundant. It also suggests, misleadingly, that a different button is involved. I call `performClick()` directly on `btnatualiazr`.

The existing comment says the first load must come after the listener setup and the spinner fill, so I keep the call where it is. The listeners never use their parameter, so renaming `arg0` to `view` in the two `onClick` overrides changes nothing at runtime. The sibling screen, GestaoEnvioOsAEmpresa, has the identical pattern, and I apply the same edit there to keep the two consistent. A quick check should confirm that opening the screen still triggers the date validation and the initial list load exactly once.